The banner ad listener in AdBannerManager overrides the WindMill SDK callbacks with the placeholder parameter names p0 and p1. Readers cannot tell which argument is the error, which is the placement id, and which is the ad info. Log lines such as "onAdLoadSuccess: $p0" say nothing about what they print. These callbacks should use descriptive parameter names that match what each value is: the placement id, the error, or the ad info. The aim is to make the listener easy to read and maintain, with no change in behaviour, and to match the naming used in the interstitial listeners.

Today bannerAdListener implements WMBannerAdListener with parameters named p0 and p1 everywhere. From the types and how they are used, the String in onAdLoadSuccess is the placement id. In onAdLoadError and onAdAutoRefreshFail, the first argument is a WindMillError and the second String is the placement id. The callbacks onAdClicked, onAdAutoRefreshed, onAdShown and onAdClosed receive an AdInfo. The bodies forward p0 to callbacks, for example onAdLoadError(p0) and the IBannerAdLoadCallback check in onAdClicked, so a reader has to look up the SDK signature to know what is being passed on.

I am renaming these to placementId, error and adInfo, and updating every body reference and log string template so they still compile and print the same values. I am doing this in place rather than wrapping the listener or adding a helper. The naming matches what the interstitial listener and AdInterstitialAutoLoadListener use in the same pass, so all the WindMill listeners read alike. In Kotlin, renaming an override's parameter only matters to callers using named arguments. The SDK calls these listeners positionally, so the renaming is harmless; at worst the compiler warns that a name differs from the supertype's.

Behaviour must stay identical. The forwarding in onAdLoadSuccess, onAdLoadError and onAdClicked must be unchanged, and the onAdClosed body below the comment still reloads and notifies listeners as before. Since there is no logic change, a test only needs to confirm that the build succeeds and that existing listener behaviour is unchanged: load errors still reach every callback, and clicks still reach only IBannerAdLoadCallback implementers.